Several test classes built on the shared server test base (FriendsTest, MessagesTest, HomeTest) each define their own private copy of a small helper that reads the text shown in a view on a screen. The copies should be consolidated into one shared helper so these tests stay consistent and are easier to write.

Today FriendsTest and MessagesTest each hold a private text(Activity, int) that finds a view by id, casts it to TextView, and returns its text as a String. HomeTest has the same thing, but typed to take a Home instead of an Activity. All three extend ServerTestCase, which already holds shared helpers such as sendBroadcastAndRun and count. So the natural home for one protected text(Activity screen, int id) is the base class, together with the TextView import it needs. The helper does no null check, so a bad id fails the test with an exception. That is fine for a test helper and matches the copies it replaces.

Then I delete the three private copies. Any imports left unused go too: TextView in FriendsTest, and Activity and TextView in MessagesTest. HomeTest's calls pass a Home, and Home is probably an Activity, so they should still resolve. I still need to check whether HomeTest uses TextView anywhere else before I drop its import. No new test is needed. The existing tests compiling and passing against the shared helper is the check.